The social-sharing entry points have parameter names that don't match what they carry. The Twitter share methods call their third argument `title`, but callers pass a URL there. The Facebook invite and share bridges and a few other bridge methods have the same kind of mismatch. Anyone reading or wiring up these calls gets misled. The names and their docs should describe the actual values.

In `CYISDKPlatform`, both `twitterShare` overloads, the one taking an image file path and the one taking a `Uri`, take `(context, contents, title, image…, callback)`. They forward `title` unchanged to `AccountManager.getInstance().twitterSharePath` or `twitterShare`. The bridge layers above them pass text first and a URL second, and their own log lines already say "text" and "url". So the value arriving as `title` is a URL, and the javadoc `@param title` is wrong. Renaming the parameter to `url` and fixing the javadoc is enough. The argument order and the forwarding stay the same, so behaviour doesn't change and no caller is affected. Java overloads resolve on type, not name, and the first overload's `String imageFilePath` and the second's `Uri imageUri` still tell them apart.

The same rename pass should cover the bridge classes. `BridgeSocial.FbInvite` becomes `message` and `locationId`. `FbShare` becomes `link`, `imagePath` and `locationId`. `twitterShare` becomes `text` and `url`. In `GameBridge`, `goToRateWithDialog`'s flag becomes `isDirectToStore` and the Appsflyer event methods take `data`. `BridgeBIPlugin`'s critical-log parameter becomes `log`. Each new name except the Appsflyer `data` matches what the existing log strings already claim. Nothing needs a behavioural test. What's worth checking is that everything compiles and that a Twitter share still passes its URL through to `AccountManager` unchanged.